When one of our apps is already installed, the launch branch in the collections screen casts `strPackage.trim()` to `String`, though `trim()` already returns a `String`. It is harmless noise that static analysis flags. The wanted outcome is the same launch behaviour with the cast gone.

In the click handler, when `strState` is "our_open_en" or "our_open_ru", `strPackage` is non-empty and the package manager returns a launch intent for the trimmed package name, the code asks `getLaunchIntentForPackage` a second time and starts the resulting `LaunchApp` intent. That second call wraps `strPackage.trim()` in `(String)`. The cast is redundant because `trim()` already returns `String`. I'm only dropping the cast, so the argument and the behaviour stay exactly the same.

I could also reuse the intent from the condition instead of querying twice, but that reshapes the branch. I'd rather keep this to a pure cleanup with no behavioural risk. Nothing else in this file needs to change. No new test is warranted beyond confirming that an installed package still launches and that the build no longer reports a redundant cast here.